The test selectedTabIsScrolledIntoView is unreliable. It should check that the selection-sync effect scrolls the lazy list so that the selected item (index 40) becomes the first visible one. Right now it renders a bare scene a fixed number of times and then asserts the index, so it can fail depending on thread timing. It should pass every time.

Today the test builds an ImageComposeScene, launches SelectionSyncEffect inside it, calls render three times, and then asserts firstVisibleItemIndex == 40. The trouble is where the scroll resumes. In a bare scene, the continuation that waits for the first layout is probably resumed on the UI thread that reports that layout, while the test thread is the one doing the rendering. So after three renders the scroll may not have happened yet. A fixed render count cannot fix this, and raising the count would only hide the race.

I'll run the content inside runComposeUiTest with setContent instead. There the test framework drives the composition and its clock on one thread, and I can use waitUntil on state.firstVisibleItemIndex == 40 in place of a one-shot assertion. Closing the scene by hand is then not needed, because the test scope handles cleanup. I'll leave a short comment explaining why a bare scene is not used. The state, selection and effect wiring stay as they are, so the test still checks the same thing: item 40 ends up first visible.